On the admin PMS apply screen, every failed server call shows the "internet problem" message, even when the device is online. The code already checks connectivity before choosing a message, but both branches show the same text. Users with a working connection are told to check their network when the real fault is on the web service side. This sends them to troubleshoot the wrong thing. When connectivity is present, the screen should show the existing web service problem message. The internet problem message should appear only when the device is actually offline.

In AdminPmsApplyTab, each request's failure handling follows one pattern. It calls Util.isInternetExist(context), compares the returned string to "true" with equalsIgnoreCase, and shows a LONG Snackbar on the linear view. The two branches of that if/else are meant to tell the user different things, yet both currently read R.string.internetproblem. The connectivity check therefore has no effect on what the user sees. A comment near the first occurrence says the intent is to avoid reporting a server-side failure to the user as a connectivity problem, and the current code does exactly that.

The cause is a copy-paste slip repeated across every request handler in the activity. I count twelve blocks with the same shape. One follows a mProgressDialog.dismiss(), and most sit after a closing brace of some preceding check. The fix is to make the "true" branch read R.string.webserviceproblem, which the project already defines. The else branch stays on internetproblem, because that is the correct message when the device has no connection.

I considered pulling the twelve blocks into one helper that picks the message from the connectivity result. That would be cleaner and would prevent this kind of drift from recurring. The handlers may differ in what they do around the snackbar, though: some dismiss the progress dialog first, and there may be other cleanup I would need to check in each one. A refactor of that size makes the behavioural fix harder to review. So I am keeping the fix to a one-token change in each true branch. Consolidation can come separately if wanted.

On edge cases: isInternetExist returns a string, and the comparison is case-insensitive against "true". Any value other than "true" falls to the else branch and shows internetproblem. That includes "false" and anything unexpected. I am not changing that classification. I should confirm that webserviceproblem exists in every localized strings file the app ships. Otherwise some locales would fall back to the default language or fail to resolve. The snackbar duration, the anchor view, and the order of dismissing dialogs all stay as they are.

Nothing outside this file needs to change, assuming the string resource is already present. I still need to scan the activity for any failure block I might have missed that has the same duplicated message. I should also check whether sibling activities carry the same mistake, since the pattern looks copied. That would be a follow-up, not part of this fix.

A test should pin down both paths for at least one request, ideally each. With connectivity reported as "true" and the request failing, the snackbar text should equal the webserviceproblem string. With connectivity reported as anything else, it should equal internetproblem. An instrumentation or Robolectric test could do this if Util.isInternetExist can be stubbed and the network call forced to fail. It would then assert on the snackbar's text view. If stubbing the static utility is impractical, a manual check also works: point the app at an unreachable endpoint while the device is online, then repeat with the device in airplane mode.